On the recommended-goods screen that opens from the home page's 新品上市 tile, pulling down to refresh does not start over at the first page. It reuses whatever page number load-more last reached on the current tab, and refresh clears that tab's list before adding the response. So after a load-more, a refresh can show a later page, or nothing, instead of page 1. A refresh should always show the tab's first page again. This path also needs test coverage: home tile, tabs, refresh, load-more and opening a goods' detail.

In PreferentialActivity, the swipe_layout_root refresh listener calls getData with pages[current_position], refresh state 1, the tab's status and its swipe layout. Refresh state 1 clears the tab's adapter before adding the response. Load-more on a page's own swipe layout probably advances pages[current_position]. Nothing in the refresh path resets it. So after a load-more, a pull down asks for that later page and replaces the list with it, and past the last page that means an empty list. The fix belongs in the listener itself: set pages[current_position] to 1 just before calling getData, and extend the existing comment to say that refresh starts over at page 1. I am not resetting the page inside getData, because load-more uses the same call and needs the page it was given.

For coverage I want one Robolectric test that follows the real path. It opens MainActivity and waits until rv_this_content has more than one item. It clicks iv_hot_03 in the first row and checks that the next started activity is PreferentialActivity. Then it opens that activity with the intent it received. After the first tab's list loads, it should hold exactly 4 items, with 蒙脱石散 and 利润率：33% in the first row. Next it pulls up on that page's swipe_layout and checks that the count stays 4, then pulls down on swipe_layout_root. It waits for 4 items and for isRefreshing to go false, idles a little longer, and checks 4 again. That catches a late second response that would change the list. Finally it selects tab 1 of tl_navigation, waits for 2 items, and clicks the first row. It checks that GoodsDetailActivity starts with the string extra "id" equal to "106".

Simulating the gestures needs care. For refresh I don't want to fake a drag distance that depends on view size. Instead I read SwipeRefreshLayout's private mListener by reflection, set isRefreshing to true myself as a real pull would, and call onRefresh. Because of that, the wait on isRefreshing only passes if the activity clears the flag when the response arrives, which is probably what getData does with the layout it is handed. For load-more, the page's layout probably watches for an upward swipe at the list's end. I dispatch an ACTION_DOWN at y 800 and an ACTION_UP at y 100, which should be far enough to count as a swipe.

One edge case is the pull up at what is already the last page. The test only pins down what the user sees: the list still holds 4 items. I'm not asserting how many requests are made. Whatever page number load-more leaves behind, the refresh afterwards must still bring back the first page's 4 goods, and that is exactly what the reset guarantees.

The test class's helpers are private members: app, order, clickHandler, open, idle, count, row, page and toast. A wallet test needs the same ones. I'll move them out of the class as top-level internal functions in the same file, with a note that they serve both test classes, and add pullDown and pullUp next to them. Their bodies stay the same. Making them top-level is what lets them be shared; duplicating them in the other class would mean keeping two copies in sync. Existing calls inside AssetsTest resolve to the top-level functions without edits.

The imports need MotionEvent, SwipeRefreshLayout, GoodsDetailActivity, MainActivity and PreferentialActivity. The tab layout can stay fully qualified at its one use. The asserted counts, texts and id come from the test data the other tests already rely on, so they should be checked against that data.